Several places that pass a recipe to the recipe screen, or query recipes by type, carry casts and conversions that add nothing. They make the code noisy and probably trigger redundancy warnings. I want them gone with no change in behaviour, including in the tests.

Today `ItemsRecipeActivity` and the `JobsTest` test cast a `Recipe` to `Parcelable` before passing it to `putExtra` under "recipe_data". `Recipe` probably already implements `Parcelable`, so the right overload should resolve without the cast. I still need to confirm `Recipe` does not also implement `Serializable`. If it did, dropping the cast would make the call ambiguous and it would not compile. Once the casts go, the `android.os.Parcelable` import is unused in both files and should go too. In `SqlLiteDbHelper`, `type_id` is wrapped in `String.valueOf` when it is bound as the query argument. If the parameter is already a String, that wrap is redundant. I need to confirm its declared type.

One edge case: `String.valueOf` turns a null into the text "null", while a raw null in the selection arguments probably makes the query throw. So I should check that callers never pass null. The existing test that starts `RecipeShowActivity` with Sambar and image "b1" should keep passing. It checks that the name field reads "Sambar" and that the shared session data is 1.